The WebView activities are hard to read because many overridden callbacks use placeholder parameter names such as p0 and p1. These appear in onPageFinished, onConsoleMessage, onProgressChanged and the share listener callbacks. H5PlayActivity also has a share method called share3, and the name says nothing about what it does. We want the code to read clearly without any change in behaviour. Parameters should carry their usual meaningful names, and the share routine should be named for what it shares, a WeChat mini program.

In H5PlayActivity, the JavaScript-exposed share(data) method launches on the main dispatcher and calls share3(data). According to its comment, share3 needs image, title, path and appid strings, and it reports the result to the page through notifyShareStatus. A comment in onActivityResult also names share3, since forwarding to UMShareAPI is what lets those callbacks fire. The name share3 hides all of this. In the same file, onPageFinished and onConsoleMessage take p0/p1 parameters, which is the same problem.

I am renaming share3 to shareMiniProgram. I am not folding it into the bridge's share method, because keeping a separate function leaves the JS entry point thin and keeps the name the page calls, share, unchanged. I will also update the onActivityResult comment so it names the new method. The callback parameters become view/url and consoleMessage, matching the names the framework uses, and they are not shortened any further. I am leaving the log prefix "H5PlayActivity console =" alone so log filtering keeps working. The same cleanup goes into the sibling WebView activities, which have the same p0/p1 callbacks, and into the share listener in H5CommonActivity. Some of them, such as H5CommonActivity, log under the H5PlayActivity tag, and I am not changing that here.

Nothing about behaviour should change. I still need to search the project for any other caller of share3. I also need to confirm that nothing depends on the injected interface name or on the method being public. A quick test should check that a share call from the page still triggers a mini-program share, and that success reports true while cancel and error report false through notifyShareStatus.